The handler that shows or hides the game board's answer button implements an unclear interface through a method `a(Object)`. It casts its argument and calls cryptic helper routines for null checks. It should be an ordinary typed lifecycle observer of a Boolean, like the other answer and candidate handlers being reworked alongside it. Then it can be registered and read normally while keeping today's visible/gone behaviour.

Today the class implements `g.p.t`, and `a(Object)` casts its argument to `Boolean`. It reads `MainActivity.$$delegatedProperties` into a local `s` that is never used, and calls `k.v.c.l_2.e` on the activity with "this$0". When the binding is null it calls `l_2.l("binding")` and then `throw null`. It also runs `l_2.d` checks on `answerButton` and on the value. Finally it sets the button to 0 (VISIBLE) for true or 8 (GONE) for false. The unclear names are only part of the problem. I'll make the class an `Observer<Boolean>` with `onChanged(Boolean)`, which removes the cast. I'll drop the unused local and the assertion calls, and report a missing binding with `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The sibling handlers get the same treatment, so they stay consistent.

On null handling: the comment says a null value never reaches the visibility line. Once the `d(b, "it")` check is gone, a null would fail on unboxing instead, so that assumption still needs checking where the LiveData is posted. The place in `MainActivity` that registers this observer probably needs a look too. A test should check that true gives VISIBLE and false gives GONE, and that a null binding throws the uninitialized-property exception naming "binding".